The amethyst creeper entity class, along with the amethyst and ender amethyst armour item classes, is full of casts and fully qualified names that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, or written out as net.minecraft.util.SoundEvent, even where SoundEvent is already used by its short name. Numeric literals get explicit float and double casts. One ItemStack argument sits inside extra parentheses. This noise makes the entity and item code harder to read and review. It should be cleaned up with no change at all to behaviour, sounds, AI goals or particle motion.

The creeper entity registers an AvoidEntityGoal against PlayerEntity and passes `(float) 6, (double) 1, (double) 1.2` for the distance and two speeds. The loot override drops `new ItemStack((AmethystDustItem.block))` with a redundant pair of parentheses. The hurt, death, ambient and step sounds each come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and are then cast to `net.minecraft.util.SoundEvent`. Two return types are also spelled fully qualified, while the ambient sound method already returns plain `SoundEvent`, so the short name is evidently in scope. The particle code multiplies by `(double)0.4F` three times.

None of these casts does anything. The registry's getValue already yields a SoundEvent, which is probably why the ambient method compiles without a cast in its return type. Integer and double literals widen to the float and double parameters of AvoidEntityGoal on their own. Multiplying a double expression by `0.4F` promotes the float to double just as the explicit cast does. So I can strip all of this and leave the compiled behaviour identical. The same cast pattern appears in the armour items' `func_200899_b` equip sounds, so I am cleaning those in the same pass to keep things consistent.

There is one edge case where dropping a cast changes a value. `(double)0.4F` and `0.4` are not the same number, because 0.4F widened to double is not exactly 0.4. So I keep the `F` suffix and only drop the `(double)`. That preserves the existing particle velocities bit for bit. The literal `6` passed where a float is expected stays 6.0f. `1` widens to 1.0 and `1.2` already matches a double parameter. Nullness of the registry lookup does not change either way, since a cast never guarded against a missing key.

I am deliberately not touching the other oddities around here. These include the unused `i1` sign value and the odd brace placement on the ambient sound method. Changing those is a separate concern from pure cast cleanup, and this change should stay a mechanical no-op. I should confirm that `SoundEvent` is imported in the creeper file and in both armour files. That looks likely, since each of them already uses the short name somewhere.

There is no behaviour to test as such. The check is that everything compiles and that the entity still flees players at the same distance and speeds. It should also drop its dust, play the same creeper and sand sounds, and emit portal-style particles with unchanged spread. The armour pieces should still play their diamond and netherite equip sounds. A quick in-game smoke check of spawning the creeper and equipping each armour set would cover it.